The icon getters on the Preconditions companion (info, keyboard-arrow-right, menu and search) still return the project's own VectorIcon type, built with its own builder, fill and path-node classes. The screens now pass icons straight into Jetpack Compose, and some already expect Compose's ImageVector, for example the trailing icon of ContentSlot. These getters should hand back real Compose ImageVector instances with the same shapes, sizes, names, black fill and mirroring as today, and keep caching each icon after its first use. Otherwise callers need conversions, and the two icon types can drift apart.

Each icon getter checks its companion field first (infoIcon, keyboardArrowRightIcon, menuIcon, searchIcon). If the field is null, it builds the icon and stores it through `also`. The build uses VectorIconBuilder with a name, four floats and an autoMirror flag, a SolidFill of ColorValue.black, and either a PathCommands(2) driven by moveTo, curveTo and similar calls, or a hand-filled ArrayList<PathStep> of MoveToNode, LineToNode, RelativeLineToNode and CloseNode.instance. The path is attached through the static VectorIconBuilder.addPath(builder, nodes, fill). None of these types are Compose types. ContentSlot and the other screens now work with androidx.compose ImageVector, so these results can't reach them without a bridge.

I want to move these getters onto Compose's own vector API rather than keep the custom types and write a converter. A converter would keep two parallel icon models alive and would still need its own testing. The drawing calls already match Compose's PathBuilder nearly one-to-one, and the list-based arrow maps directly onto PathNode.MoveTo, LineTo, RelativeLineTo and the PathNode.Close object, so the path data can stay exactly as written. I also don't want to swap in the material icon library. These paths are hand-built here, and keeping them local keeps the exact geometry and names like "Filled.Info" and "Filled.Search".

A few API differences need attention. ImageVector.Builder takes the default width and height as Dp but the viewport as plain floats, so the first two 24.0f values become 24.0f.dp while the viewport stays 24.0f. PathBuilder has no capacity argument, so the 2 goes away. Compose's addPath is an instance method, and fill is not its second parameter, so I pass it by name as fill = fill instead of by position. The fill becomes SolidColor(Color.Black). The companion fields change from VectorIcon? to ImageVector? and keep @JvmField, because Java code probably reads them directly. The caching pattern stays as it is.

There are edge cases to keep. The arrow is built with autoMirror = true, and the info and search icons with false. That must survive, or the arrow will point the wrong way in right-to-left layouts. The arrow's node list keeps its eight steps in the same order, ending with Close. The builder construction for the arrow is spread over several lines, and it still needs a look so its width and height also become Dp and it uses the Compose builder. getMenuIcon sits between the other getters and has to return ImageVector too, since menuIcon changes type. Its body probably needs the same conversion.

Outside this file, anything that still refers to VectorIcon, SolidFill, PathCommands or the old node classes needs checking, along with callers that pass these icons into an icon composable. The icon shim may need to take an ImageVector. The new imports for dp, Color, SolidColor, PathNode, PathBuilder and ImageVector have to go at the top of the file.

A test should call each getter twice and confirm that both calls return the same instance. It should check that each result has the expected name, a default width and height of 24.dp, and viewport dimensions of 24. It should check that autoMirror is true only for the arrow. For the arrow, it should compare the node list against the expected MoveTo, LineTo and RelativeLineTo coordinates followed by Close. A rendering check that the fill is solid black would catch a wrongly placed fill argument.